The focus event dispatch in BoundFunctionReference casts nodes to a type named `o0.e_2` and calls a method `h` on them. Neither name says that these are focus event nodes receiving a focus state, so the logic is hard to read, review or change safely. The dispatch should refer to the actual focus event node type and its focus-event callback in all three places. Which nodes receive which state must stay exactly as it is.

The dispatch runs in three steps. First it scans the packed slot groups of a set of event nodes; a control byte below 128 marks a full slot, and each such element is sent the inactive state. Then it walks up the ancestors, counting focus targets whenever `kindSet & 0x400` is set. Every node that passes the type check and is removed from `eventNodes` via `c(node)` gets `activeState` while `focusTargetCount <= 1`, and `FocusStateImpl.ActiveParent` after that. Finally it makes a second pass over the same slot layout and sends inactive to whatever is left. Every check and call goes through `o0.e_2` and `h`. I can't tell what those names mean from here, which is the whole problem.

I plan to use `androidx.compose.ui.focus.FocusEventModifierNode` and its `onFocusEvent` for the `instanceof` check and all four cast-and-call sites. I am not adding a local alias or wrapper, because that would leave the type's meaning one step away. The `instanceof` and the casts have to name the same type. If they differ, a node that passes the check could fail the cast, or event nodes could be skipped silently. Before changing anything I need to confirm that `onFocusEvent` accepts the `FocusState` values passed here, and that every node placed into `eventNodes` elsewhere actually implements that interface.

A test should pin down the existing behaviour. On a focus change, event nodes up to and including the first focus target get the node's own state. Event nodes past that target get ActiveParent. Event nodes that are not on the path get inactive exactly once.